The adapter that lists a writer's chapters on the novel detail screen has a meaningless class name, m0_2. Its doc comment says it shows each chapter's title, last update and publish state, but the name says nothing about that. Anyone reading the detail screen cannot tell what the adapter does without opening it. It should get a descriptive name, with no change in behaviour.

MyNovelDetailActivity keeps its chapter rows in mWriterChapterListItems, a list of w_2. It builds an m0_2 over that list with the activity as context and sets it on the lvChapters ExpandedHeightListView, which also gets an item click listener. The adapter's doc comment already states its job: the chapters of the writer's novel, with title, last update and publish state. So the fix is a rename to something that says that, such as WriterChapterRowsAdapter. The name fits the existing field name mWriterChapterListAdapter, and that field can stay as it is. I will not rename w_2 in this pass. It is also unclear, but renaming it touches other call sites, and keeping to one class makes the change easy to review.

The class is in com.callazo.novel.adapters. Its file has to be renamed along with the class declaration and constructor. Here, the import, the field type and the constructor call all change, and the click listener and list setup stay as they are. Other places that use m0_2 still need a look, so I will search the project and any resource or proguard references. There is nothing new for a test to check. The build passing and the chapter list showing the same rows are enough.